TileActor's draw and containsPoint are cluttered with pointless local aliases. `Actor parent = this` is the worst: it reads as if the tile draws at its parent's position. There are also copies of the batch, the overlay and the tile texture. This misleads anyone touching tile rendering or hit-testing. The code should read plainly as drawing and hit-testing against the tile's own bounds, with the same output and the same hit results.

Right now `draw` sets up `parent` as an alias for `this`, copies `batch` into `spriteBatch`, and shadows the `overlay` and `tileTexture` fields with locals of the same name. It then draws the overlay (only when `highlighted`) and the tile, both at `getX()`, `getY()` with width and height multiplied by scale. It ends by resetting the batch colour to the actor's RGB with alpha 1. `containsPoint` builds a Rectangle from the same alias. Calling anything "parent" is wrong because it is the actor itself, and it clashes with scene2d's real `getParent()`. That is enough to send a reader hunting for a coordinate-space bug that doesn't exist.

I'll call the getters directly on the actor, draw on `batch` itself, and read the fields without shadowing them. I'm not switching to `getParent()`, because that would change where tiles draw and what they hit-test against. Behaviour has to stay identical. That covers the alpha being multiplied by `parentAlpha`, the overlay coming first when highlighted, and the final `setColor` with alpha 1F. The hit rectangle also stays unscaled, even though the drawing uses scale. That mismatch exists today, and tidying should not quietly change it. I'm doing the same alias cleanup in sibling actors and callers. A test should check that `containsPoint` is true inside the x/y/width/height box and false outside it, and that a highlighted tile draws the overlay before the tile texture.